The upgrade activity that shows the post-upgrade web page still logs through the old LogUtils2 helper in app.download. The rest of the upgrade UI is moving to the shared logging package. This activity should log the same way, so the upgrade code no longer depends on the app.download helpers.

UpgradeActiveActivity imports app.download.LogUtils2 and calls its logDebug once, in onCreate, to record the incoming "url" extra before loading it into the WebView. The sibling upgrade classes, UpgradeDialogActivity and NetworkChangeReceiver, are switching from LogUtils2 to logging.LogUtils. If this activity keeps the old import, it holds on to the app.download package for no reason and blocks removing or trimming it. LogUtils.logDebug takes the same two arguments, a tag and a message, in the other call sites. So the fix is to change the import and the one call, keeping the "UpgradeActiveActivity" tag and message text the same.

Adding a wrapper or alias to keep LogUtils2 alive would only put off the cleanup. Nothing else in onCreate changes: the layout, the WebView lookup, initWebSettings and loadUrl stay as they are. Other references to LogUtils2 elsewhere in the project still need a look before that class can go. Any check should just confirm that the activity compiles against the new logger and still loads the passed url.